Image uploads crash the app when the server's response body isn't valid JSON for the upload result, or when parsing yields nothing. Such responses should count as a failed upload and be reported to the view's failure callback, not crash.

In the upload observer's onNext, the raw string goes straight into new Gson().fromJson with UploadBean.class, and the code then calls bean.getCode() and checks for 200. Two things can go wrong. If the body is malformed, for example an HTML error page or a truncated reply, Gson throws a JsonParseException and it escapes onNext. If the body is empty, Gson probably returns null, and bean.getCode() then throws a NullPointerException. Either way the failure path to mView never runs.

I'll catch JsonParseException around the parse and treat it as a null bean. Then I'll make the success check require a non-null bean with code 200, so everything else goes to uploadImgFail. That means uploadImgFail can now receive null, and its implementations still need a look to make sure they don't dereference the bean without checking. Tests should cover three cases: a valid 200 body calls uploadImgSuccess, while a malformed body and an empty body each call uploadImgFail without throwing.